Preference reads and writes for the map screen, its click listeners and related helpers still go through the Settings2 class. The code base should use a single settings entry point, Settings, so every caller shares one access path and one place to maintain.

LayerLockClickListener reads "KEY_B_MAP_LAYER_LOCK" with a false default through Settings2.getBoolean and passes the result to MapZoom.applyDoubleSized as forceKeepCenter. The same Settings2 calls appear in the other layer listeners, the toggle listener, the volume seek bar listener, the map screen view and the activation manager. Having two settings classes side by side invites drift. I will move every caller onto Settings and keep the method names, key strings and defaults exactly as they are. Settings probably exposes matching getBoolean, setBoolean and getString signatures, but I still need to check that.

The edit is the import plus each call site. Nothing else in the logic changes, so the lock, zoom and sound behaviour should stay the same, as long as Settings reads the same backing store as Settings2. I still need to confirm that. A test should show that a stored layer-lock value is read the same way, and that with no stored value the result falls back to false.